The withdraw record list screen no longer builds against the current shared libraries. It still imports the amount formatter from its old package and calls the old paging and adapter methods. Its adapter and view holder are untyped, so a clicked item is not known to be a withdraw record. The WeChat confirmation call also does not match the helper it uses. Tapping a record that can be received should open WeChat to confirm the transfer. Once the server confirms it, only that row should refresh to show the record as received.

Today the activity imports `AmountFormatter` from `util` and calls `recordPaging.attachAdapter(adapter)`. It also uses `callbackHolder.a` and `dataHolder.f(position, it)` on an untyped `BaseRecyclerAdapter`, and `onCreateVHolder` returns a bare `BaseRecyclerViewHolder`. The click handler reads `item.canClickToReceive` and passes a trailing lambda to `viewModel.launchWeChatToConfirmation(item)`. That helper is an extension in `com.yb.withdraw.viewmodel`, and the activity does not import it. It currently takes only the record and ignores the server result, so the lambda has nothing to bind to. The formatter now lives in `formatter`, which other withdraw code already uses.

I'm fixing this at the call sites rather than adding shims that keep the old names alive. I import `formatter.AmountFormatter` and `com.yb.withdraw.viewmodel.launchWeChatToConfirmation`. The adapter becomes `BaseRecyclerAdapter<WithdrawRecordVo>` and `onCreateVHolder` returns `BaseRecyclerViewHolder<WithdrawRecordVo>`. Those types are what let the click listener see `item` as a record. The paging hookup becomes `bindAdapter`. Clicks go through `setOnItemClickListener`, and the row replacement goes through `dataHolder.updateData(position, it)`, which names what the cryptic calls did.

The helper changes alongside. It now takes an `onConfirmed` callback and returns early when `payPackageInfo` is null. It waits for `WeChatSdk.requestTransfer`, and it calls back only if the transfer succeeded and `confirmWithdrawByWeChat` returned true. So the row updates only on a real confirmation. The comment about `position` being captured at click time still applies. If the list changes before the callback returns, the update can land on the wrong row, and that risk stays open here. The adapter must still be bound before paging delivers data. `ViewHolder` probably needs the same generic type, which I still need to check. Tests should check three things: a receivable record updates only its own position after confirmation, a failed transfer or confirmation leaves the row alone, and a non-receivable record does nothing on click.